Walkthrough flags are not mapped to the upper-case keys the database uses. Each field in the Walkthroughs model declares its key, such as "WELCOME", "DASHBOARD" or "PILLAR_RISK", through an annotation that the Firebase Realtime Database mapper does not read. The mapper probably falls back to the Java field names instead, like "dashboard" or "pillarRisk". As a result, stored walkthrough state is not picked up when read and is written under the wrong keys, so users may see walkthroughs again. Firebase reads and writes should use the declared upper-case key names.

Today every field in Walkthroughs carries two annotations with the same string. One is the remote-name annotation. The other is AlternateKey, imported from the `annotation` package. The fields are `welcome` (a long) and a run of booleans from `dashboard` through `notifications`. Nothing in the Firebase database library recognises AlternateKey. When this class is passed to the Realtime Database for serialization, its mapper probably derives keys from the public field names. So data stored under "DASHBOARD_SINGLESCORE_CHART" never reaches `dashboardSingleScoreChart`, and writes go to camelCase keys that nothing else reads.

The fix is to use the key annotation Firebase actually honours, `com.google.firebase.database.PropertyName`, with the same string on each field. It replaces AlternateKey and its import. I am not inventing a new custom mapping layer or renaming the Java fields to match the keys. The other models in this change (Score, MissedTrip, CustomEventSummary, ScoreParameters, TripEntity, DrivingSessionEntity) move to PropertyName in the same way. Keeping one convention across models matters more than any local alternative. The RemoteName annotation stays on every field, because it serves a separate serializer and its strings already match.

Some edge cases need care. PropertyName on a public field only governs that field. If Walkthroughs also exposes getters or setters for these properties further down the class, Firebase may treat them as a second property under a different name and either complain about conflicts or map the wrong way, so that still needs a look. Several other models in the change also gain IgnoreExtraProperties in place of `Annotated`; Walkthroughs has no class-level annotation today, and I leave that alone unless unknown keys turn out to produce warnings. The key strings themselves must not change, since existing stored data depends on them. The `remote.RemoteName` import here differs from the `serialization.RemoteName` used elsewhere. That is unclear to me, but it is outside this fix. After this, the `annotation.AlternateKey` type may have no remaining users and could be removed, which I will check across the project.

A test should serialize a Walkthroughs instance through the Firebase mapper and assert that the resulting map uses exactly the upper-case keys, such as "WELCOME", "DASHBOARD" and "NOTIFICATIONS", with no camelCase keys present. A matching read test should start from a map with upper-case keys and confirm each boolean and the `welcome` long land in the right fields.